The backup screen does not really back up or restore. Tapping Backup only registers the screen as a listener, and confirming Restore unregisters it, so neither runs. The status line comes from a call that exports a backup rather than reading the last one. After every successful restore the app shows the clock-lock dialog, even when nothing restored is locked. The settings screen and the data-reset task are moving to the app's current logic layer in the same step. The backup screen should move with them. Backup and restore should actually run. The status should describe the last backup file. The lock prompt should appear only when the restored data holds locked clocks.

Right now BackupActivity gets a BackupManager from ServiceProvider and implements BackupListener. The button handling does not match what the buttons say. The backup case sets backupMode to true and then calls registerListener(this). RestoreConfirmListener sets backupMode to false and then calls unregisterListener(activity). Neither call starts any work. refreshBackupStatus fills the status text from exportBackup(this), which is the wrong thing to call just to describe what is on the card. onFinished(success) opens the restore lock dialog whenever a restore reports success.

The settings fragment and InitDataTask are moving from ServiceProvider to LogicFactory. That means the old service classes are on their way out, and this screen has to use the same layer. LogicFactory.getBackupLogic gives me an IBackupLogic. It has getLastBackupFileInfo for the status line and backup and restore methods that take the listener. Passing the activity to those calls ties the callbacks to the run they belong to. That is cleaner than keeping a separate register step that nothing ever triggers. RestoreConfirmListener has to call restore(activity) in place of unregisterListener. It already sets backupMode first, so the callbacks still know which operation is running. The comment above the backup case still speaks of registering a listener. I will leave it as it is for now, but the wording no longer quite fits.

The listener contract also changes. BackupLogicImpl.ProcessorListener wants onProcessor(current, total, obj) where I had onProgress, plus an onStartProcess hook and onFinish(isHasSecurityClock). onProcessor only forwards to showProgress with the current mode. onStartProcess can stay empty, because the progress display is already handled through onProcessor and dismissProgress. The finish flag changes what the lock dialog means. It now reports whether the restored data contains locked clocks, not whether the run succeeded. So the condition becomes not backupMode and isHasSecurityClock. A backup never shows the dialog, and a restore shows it only when something locked came back. The toast text still depends on backupMode.

SD card handling moves from StorageUtils and SdcardNotFoundException to SDCardUtils and its nested SDCardNotFoundExcetpion. The spelling of that class name is odd, but I have to match it exactly. It appears in two places. One is refreshBackupStatus, which shows the missing-card state and disables the buttons. The other is the instanceof check in onError, which sends everything else to the status line as e.toString(). The storage receiver is still created fresh in each onResume and is now registered through SDCardUtils.registerReceiver.

The fragment already reads the backup summary through getLastBackupFileInfo and catches the same exception, so both screens will agree. Other callers of the old backup and clock services will probably need the same move, and those still need a look.

A Robolectric test should run against a mounted external storage state and clear the data files under /sdcard/.zdclock before and after each test. It should click Backup and wait until the finish toast appears, idling the main looper since the work runs on another thread. Then it should check that the status text and icon reflect a backup file. It should also change the clocks, click Restore, confirm the dialog, and check that the clock titles match what was backed up. The lock dialog should appear only when the backed-up set had a locked clock. Finally, it should check that an unmounted card shows the missing-card state with the buttons disabled.